The school-introduction refusal test opens UpdatePhoneActivity with only type 2, but that screen now expects the school object it is editing. Without that object the test no longer reflects real use. The test should still prove a teacher without permission gets the refusal toast.

The test in IntroductionTest logs in as a teacher and opens UpdatePhoneActivity with an Intent that carries only the "type" extra set to 2. It then types a phone number into etPhone, taps tvNext, and waits for the toast "You may not edit the school introduction". Judging by the other changes in this work, the activity in school mode now probably reads a SchoolObject from an "object" extra. That would be where it gets the current telephone. Launched without it, the screen might fail or take a different path before the permission check runs.

I'll build a SchoolObject in the test, set its telephone to a value distinct from the one being typed, and pass it as the "object" extra. I'm not stubbing the activity's lookup, because supplying the extra matches how callers launch the screen. The assertion stays the same. A no-permission teacher must still get the refusal toast even when a valid school object is present, so the check can't be skipped just because the object arrived. I still need to confirm that SchoolObject is Serializable or Parcelable so putExtra accepts it.